The lobby ranking panel still reads the ranking list and per-player bonus through session accessors that no longer fit the session's current PvP API. It should read the session's rankings list and each player's stake, so ratings in the panel stay correct.

Right now the builder clears the top panel, walks the session's ranking array and, for each entry, subtracts half of a per-uid value fetched with getBonus from the rating. It then casts to int, so 999.5 shows as 999. The session's PvP accessors are being realigned across the lobby code: the call refreshers, the stake tasks and the cancel tasks all move to new session method names. This builder has to follow, using getRankings for the list and getStake for the per-uid value. I could keep the old names as aliases on the session, but that would leave two names for the same data, so I am updating the callers instead.

The halving, the truncating cast and the row layout stay as they are. Only the data sources change. I still need to check what getStake returns for a uid with no stake; it is probably 0. A test should confirm that rating 1000 with stake 40 shows 980, that a half value truncates, and that the row order follows the rankings list.